If the project tab or the control tab is closed while one of its requests to the server is still in flight, the answer can still arrive afterwards. The tab then tries to update a screen that no longer exists, which can crash the app or leave it in a bad state. This happens, for example, after a pull-down refresh on the project list, or after typing a lamp ID on the control tab. A closed tab should quietly ignore any answer that arrives for it after it has gone.

The tabs on MainActivity ask the server for data and handle the reply in a callback that assumes the fragment is still attached. The project list's SwipeRefreshLayout listener probably asks for comm/lampnav/withweather again after a delay of about a second. Typing a guid into the control tab's ID field leads to an app/lampinfo request. Nothing guarantees the fragment is still added when either answer arrives. Any work on its views, on getActivity() or on resources can then fail on a detached fragment. The callbacks need to check that the tab is still there and drop the answer if not. I still need to go through each fragment's response and error handlers to find where they reach for the host or views.

Cancelling requests in onDestroy might seem the cleaner fix. But the delayed refresh can fire after the tab is gone, and the shared HttpLoader queue is global, so a guard in the callback is the dependable place. For the tests I also want the base AppTest teardown to cancel everything left in HttpLoader's RequestQueue before stopping the server. Otherwise an answer still on its way could reach the next test and make failures appear in the wrong place.

The test reproduces both paths. For the project tab, I reach the SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. I then post a removal of every fragment to CydeVo.handler 1000 ms later, so the tabs close just after the second request goes out. I wait until the call count for withweather has grown by exactly one. For the control tab, I make ControlTest.type package-visible, type a guid, remove the tabs at once, and wait for the app/lampinfo call. After the control tab closes I idle ten more times so the late answer is delivered. The test passes if no exception escapes. A helper that removes all fragments with commitNow stands in for the screen closing.